Own (meteor) ads show an ad page with a card, but the code that builds that page has no simple, null-tolerant way to read an ad's material. It needs the big picture, button text, app name, summary, app icon and rating count, and whether a click opens an app or a mini program. It also needs to know whether the ad answer carries any material at all. Missing parts should fall back to empty defaults rather than crash the page.

Today JsonModelParser turns the ad JSON into model objects and returns null when parsing fails, but reading an own ad's display fields is left to each caller. Most of those fields sit in nested parts of AdConfig3: getDetail, getSummary and getSize, any of which may be null. Each caller would need to repeat the same null checks. I am adding small static accessors next to the parser. Each one except hasPayload takes the config and checks every level for null; all but the button text return null, 0 or false when something is missing. The method names do not clearly say what they return, so each gets a doc comment that states what it means. hasPayload checks that the DataRecord and its primary session exist, so AdLoader2 can tell whether there is anything worth handing to the ad page.

"Opens an app" is decided by whether getSize is present, since that part carries the app download info. Anything else counts as a mini program. The button text is picked between two decoded strings based on that same check. The rating count comes from getSize().getCount() and falls back to 0 when the count is absent. Tests should pin down that a null config gives null text, a count of 0 and false, and that a config with a size part counts as an app. The card view and the ad page probably call these accessors, so they still need a look.